Several helper APIs used across the activities are being renamed, and this screen still calls the old names, so it would no longer line up with them. This includes the upload-token request, the debug logging call in the Qiniu upload progress callback, and the bitmap decode used for both the gallery pick and the camera result. The commercial authentication screen should keep working exactly as before: fetch a token, upload the picked or taken image, and show a preview.

Right now this activity asks for an upload token with ApiRequests.getUploadToken. It logs Qiniu upload progress through AppLog.d and decodes the cached image with ImageUtil.getBitmap in both branches, the pick branch and the camera branch (case 1004). Those helpers are being renamed across the app. Other activities such as PublishActivity, PublishMarketActivity, EnterpriseCreateActivity and DynamicsActivity are moving to getQiniuUploadToken. So this file needs the same renames: getQiniuUploadToken, AppLog.logHttp for the progress line, and ImageUtil.decodeDefault for the preview bitmaps. It is a pure rename. I won't restructure the upload flow or change the dialog handling. The non-cancelable LoadingDialog still gets dismissed only in the upload completion handler, and the upload still reads from the pick/take cache path, not from the decoded bitmap.

I'm assuming decodeDefault behaves like the old getBitmap, and that includes what it returns for a missing file, since ImageSaver.saveBitmap receives its result directly. That probably needs a quick look. The same goes for logHttp, which should still be a debug-level log. There are likely more callers of the old names in files I haven't updated yet, and the build will flag them. For testing, the point to pin down is that both paths still work. Picking from the gallery and taking a photo should each still show a preview, fetch a token and finish the upload with the dialog dismissed.